Three things in the main screen hold on to resources or state for too long. First, "press back twice to exit" only works once per process. After the first 2‑second window runs out, a single back press much later quits the app, and a reopened screen can start with an exit already pending. Second, each update prompt registers another download receiver, and none is ever released, even when the screen is destroyed. Third, every background data fetch leaves its worker thread alive after it has delivered its result. All three should be cleaned up so that state, receivers and threads do not build up.

Right now the back-key handler sets isExit on a first press and schedules the shared TimerTask task on tExit only when hasTask is false. But task sets hasTask to true when it runs. After the first timeout, hasTask therefore stays true, so no later first press schedules a reset. isExit then stays true until a second press calls finish(), however long after the first press it comes. Both flags are static, so a new Eqymain instance inherits them, and an exit may already be armed. A TimerTask can only be scheduled once, so I can't just fix the flag and reschedule task. Instead, each first press sets hasTask to true and schedules a fresh TimerTask that delegates to task. task resets isExit and clears hasTask, so the next first press arms a new window. onDestroy cancels tExit and clears both statics, so the next instance starts clean. tExit is probably an instance Timer, and I still need to check that a later instance creates its own timer rather than reusing a cancelled one.

apkupdatedownhint creates and registers a new Receiver_DownAPK on every call and overwrites down_receiver. Each earlier registration leaks and may handle the same download broadcast again. I'll unregister any existing receiver before registering the new one, and unregister it in onDestroy too. I still need to check that nothing else, such as the receiver itself, already unregisters down_receiver. Unregistering twice would throw.

The fetch worker prepares a Looper, sends its Message to load_handler, and then calls Looper.loop(). Nothing is ever posted to that looper, so the thread blocks there forever. I could drop the Looper calls entirely. But code earlier in run() may need a prepared Looper, so it's less risky to keep it and call quitSafely() on the current looper just before loop(). With no pending messages, loop() then returns at once and the thread ends. The result still reaches the UI, because the message has already gone to load_handler before the quit.

For tests, the web-data test should wait after a fetch has updated the screen and check that no live thread has Eqymain inner-class frames on its stack. It would also help to pin down the back-key behaviour. After one press and the 2‑second reset, another single press should not finish the activity, and a new instance should not inherit a pending exit.